ScheduleManualRecordingTask no longer lines up with the request base class and the recording manager, whose methods have been renamed across the project. It should build and behave exactly as before: schedule the manual recording, then store it locally as a MANUAL entry with SUCCESS_ADD.

Right now the task overrides execute() as its request entry point, and after a successful scheduleManualRecording it calls manager.addManualRecording with the result, a null second argument, the locator, start date, duration, repetition, activation period, RecordingType.MANUAL and RecordingRequestStatus.SUCCESS_ADD. The sibling tasks (UpdateRecordingsTask, ScheduleEventRecordingTask, CancelRecordingTask and the settings tasks) are moving to a loadDataFromNetwork override, and the manager methods are being renamed in the same pass. So this class probably stops compiling, or worse, keeps an execute() that the framework no longer calls.

I will rename the override to loadDataFromNetwork and switch the store call to saveRecordingWithOptions. The arguments and the null check on result stay the same. Some of the new manager names are unclear about what they do, such as hasPending, which replaces removeRecordingById in UpdateRecordingsTask. So I still need to confirm that saveRecordingWithOptions really does the same insert as addManualRecording. I'm only renaming here, not changing behaviour. A test should check two things: the framework calls the renamed entry point, and a non-null result stores exactly one MANUAL, SUCCESS_ADD entry, which UpdateRecordingsTask's reconciliation still leaves alone.